SortUtils still depends on harness.CanonicalNameSorter for its canonical-name sort and helper calls. That class is being retired, and SortUtils is one of the places that keep the harness dependency alive. Every place in SortUtils that builds a canonical-name sorter should use the sorting11 merge sorter instead, since it offers the same sortCanonicalName and invokeHelpers calls. Results must stay exactly as they are: the same merged lists from mergeLists and mergeListsD, the same bubble-sort output, and the same order of side calls. SortUtils should then compile without any reference to the harness canonical-name class.

SortUtils imports harness.CanonicalNameSorter next to harness.QuickSorter and creates it in many places. These include the else branch of the harness setup, mergeLists, the block that runs after harness2.sortWordsAlt, both branches inside the bubble-sort swap loop (the temp == j branch and its alternative), runTasks, three points in mergeListsD, and the two a0_2.e branches near the end. Each use only calls sortCanonicalName and invokeHelpers on a fresh instance and throws it away. None of these calls feed back into the merge loops or the swap logic. So the type that provides them can change without touching any data flow.

The replacement has to expose both sortCanonicalName and invokeHelpers. A names.CanonicalNameSorter exists elsewhere in the project, and its name makes it look like the obvious target. But it only has sortCanonicalName and sortUuidBytes, with no invokeHelpers, so switching to it would break most of the call sites. app.sorting11.MergeSorter is where I mean to point these calls. SortUtils already uses app.sorting11.SortHarness, and I expect that merge sorter to carry the same two methods; I still need to confirm the signatures before building.

I will write app.sorting11.MergeSorter fully qualified at each site instead of importing it. MergeSorter is a very common simple name across this codebase; several packages define one. An import here would risk a clash now or later with another MergeSorter. The qualified form makes it unambiguous which one SortUtils means. The harness.CanonicalNameSorter import then goes away. harness.QuickSorter stays, because QuickSorter is still used directly in several methods.

I will keep the local variable names (canonicalSorter, canonicalSorter2, c) so the change stays narrow. I will also keep the call order at every site. mergeLists and one branch of the swap loop call invokeHelpers before sortCanonicalName, while the others do the reverse. If either method has observable side effects, reordering could change behaviour, so each sequence stays as it is. The mergeListsD javadoc names CanonicalNameSorter in its list of surrounding calls, so it should say MergeSorter instead.

The edge cases are mostly about leaving the real logic alone. In the bubble-sort loop, the branch taken still depends on whether the swapped-up value temp equals the index j. Only the body of each branch changes, not the comparison or the swap. In mergeListsD, the v0_2.f calls that drain the left and right remainders are untouched. The sorter calls before the drain and after it just move to the new type. Other files referencing harness.CanonicalNameSorter will probably need the same treatment before that class can be deleted. That needs a project-wide search rather than assuming SortUtils is the last user.

A test should check that mergeLists and mergeListsD return the same merged list as before for inputs with ties, an empty side, and uneven lengths, since the tie rule is what the javadoc promises. It should also check that the bubble sort over the int array still yields ascending output when a swapped value happens to equal its index, which exercises the temp == j branch. Finally, a build check that SortUtils has no remaining reference to harness.CanonicalNameSorter pins down the goal of the change.